The Dagger factory classes for AppModule call Kotlin standard-library text classes, RegexKt and HexFormatKt, to convert javax.inject providers and to null-check @Provides results. Those classes have nothing to do with dependency injection, so the calls are misleading and may not resolve at all. Every factory, including the notification canceller factory, should rely on Dagger's own internal helpers for provider conversion and null checks. The code should then compile against Dagger's runtime and read the way Dagger factories normally do.

Right now the notification canceller factory's javax.inject overload of create wraps each of its three providers with RegexKt.asDaggerProvider. That covers the scheduling service, the manager service and the database wrapper, which then fit the constructor's dagger.internal.Provider fields. The static providesNotificationCanceller method passes the module's result through HexFormatKt.checkNotNullFromProvides before returning it. Both imports come from kotlin.text, which concerns strings and hex formatting. It is unclear why these names ended up here, and they may well fail to compile.

The fix is to point each call at what the operation actually belongs to. Dagger's runtime has dagger.internal.Providers.asDaggerProvider for adapting javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides for @Provides results. I am only swapping the owning class, so argument order and call structure stay as they are. The comment above the conversion also names the helper and has to follow. I don't want to write local adapters or inline null checks. Every factory uses the same shared helpers, and keeping that pattern keeps them consistent. The same swap applies to the scheduler, interaction notifier, baptism form notifier and security provider factories, including their comments. Other factories probably need it too, and I still have to grep the rest of the project for remaining kotlin.text references in the inject package.

A test should create the factory through the javax.inject overload and check that get() returns the module's canceller. A second test should check that a null from providesNotificationCanceller throws, which is the behaviour checkNotNullFromProvides is there to give.